In the site settings form ("sites.form"), the contents entry has no section of its own to appear in, so it is probably missing from the form or cannot be saved there. It should get its own section, keyed "siteadminweb-contents", that shows the entry's fields and saves them with the rest of the form. The page form's Extra entry under Advanced must keep working.

The site admin contents entry returns "siteadminweb-contents" as its category key, but nothing in the bundle probably defines that category for "sites.form". An entry whose key matches no registered category probably has no place in the navigator, so its fields never render. I could move the entry into a category that already exists. But the entry already names its own key, and the category can only come from this module. So I am adding a FormNavigatorCategory component for "sites.form" with that key and order 0. Its label comes from LanguageUtil for the key. When no translation exists, the heading is the raw key, and the test should expect exactly that text rather than a friendlier one.

The new component changes the bundle's counts. The manifest's Service-Component header goes from 11 entries to 12, and so do the registered services once the bundle is active. Both existing assertions need updating. The new site-form test should load groupId=20, pull out the section for the key, and check the "Contents" legend and the heading. It should also check that a save through that section persists. A companion test guards the page form ("layout.form", groupId=21): Extra must still sit under "advanced", with its image item selector URL carrying extraImageSelected and ImageItemSelectorCriterion, and it must save. Together the two tests cover both ways an entry gets placed, in a new category and in an existing one.